The berth "about" list adapter does not build against the real RecyclerView API or the current shared session fonts. Its view-holder creation hook and its click-position call use unclear method names, and it reads a typeface field that is going away. The adapter should compile and behave as a normal RecyclerView adapter, matching the other adapters in the package.

Right now BerthAboutAdapter declares its holder factory as e(RecyclerView parent). That method does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override fails. The click handler calls c(), which no ViewHolder API provides. The holder also styles descriptionText with AppSessionState.regularTypeface, and the shared typeface fields are being consolidated into regularFont, boldFont and semiBoldFont. I am applying the same fixes to NavigationDrawerAdapter, BookingServiceAdapter and BoatsAdapter so all the adapters line up with one AppSessionState.

The fix uses the framework names directly. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType) and needs the ViewGroup import. The inflate call with attachToRoot false stays as it is, because it accepts the ViewGroup parent. The click path calls getBindingAdapterPosition(). I am not adding a wrapper that keeps the old short names, because that would only hide the API mismatch. viewType can stay unused while there is a single row layout. Descriptions should keep the same regular face under the new field name. A build check is the main test. Past that, a test should confirm that onCreateViewHolder inflates berth_reservation_about_item_layout and returns an AboutViewHolder.